The char-copy loop in FileWriter names its array `bytes` and the trimmed copy `realBytes`, but both hold chars. This misleads anyone reading or changing the loop. They need names that say what they hold, with behaviour left exactly as it is.

The loop reads the source file through a BufferedReader into a char array sized FileUtil.AVERAGE_TXT_FILE_SIZE. When `len` is less than that size, it copies the first `len` chars into a fresh array and writes that. Otherwise it writes the whole array. The logic is correct, but the names `bytes` and `realBytes` suggest raw bytes, when the reader has already decoded text using `fileEncoding`. I'm renaming them to `buffer` and `part`. Those names match what they are: a reusable read buffer and the filled slice of it. The FileUtil reader loop has the same naming, so I'm renaming it there too and also renaming `n` to `bufferSize` in its writer method. This keeps the two loops consistent.

This is a rename only, apart from three comments dropped in FileUtil. The short-read check, the arraycopy and the write calls stay the same, so no new test is needed. Existing tests should still pass. One still worth having is a file whose length is not a multiple of the buffer size, which confirms the tail is written without leftover chars.